MaterialEditActivity depends on ARouter having been initialised by the app's start. Because of that, the instrumented test that taps a home-list template and makes a video has to call ARouter.init itself. I want the activity to work without ARouter setup, so the test can start the app the way a device does.

Today the test starts the app with AppProcess.start() and then calls ARouter.init(app) by hand. The comment says why: MaterialEditActivity injects through ARouter, and on a device the app's start is what initialises it. That coupling is the real problem. The test only passes because it duplicates part of app startup. If the activity's injection moved off ARouter, the test would be exercising startup that no longer exists.

I plan to change how MaterialEditActivity gets its extras and services, probably by reading the intent directly and looking services up through Axis, in other files. The test can then drop both the ARouter import and the init call. Rerouting the whole app off ARouter is more than this needs. The test should still pin down the full flow: fetch the material list, pick a template, fill it, produce a video. It should do this with no router setup at all, so any leftover ARouter dependency in the activity shows up as a failure.